The bid decision edit screen misbehaves in two places. Reloading per-section sign status reads the field under the wrong key casing, so the sign status is not picked up. Notifying partner business users can also throw a null pointer when that user list is null. Both should work reliably.

When the decision is reloaded via BusinessDataServiceHelper.loadSingle on "bid_decision", each bidsection row is collected into a map from pk value to t.getString("signStatus"). The field key is probably registered in lowercase as "signstatus", which is the usual convention for these entity keys, though I'll confirm against the metadata. If so, the camel-case lookup doesn't resolve to the real field. Collectors.toMap rejects null values, so the read has to match the real field name. I'll correct the key and update the nearby comment to match. Duplicate pk values would still break toMap, but that is a separate matter.

The second problem is the guard before sending messages to partners. It tests partnerBizUsers != null || partnerBizUsers.size() > 0. A null list fails the first check and then calls size() on null. The guard needs &&. A test should reload a decision whose sections carry sign status and check the values reach the form rows. Another should run the send path with partnerBizUsers null and with it empty, and confirm no partner message goes out and no exception is thrown.